When a write goes through ModbusDeviceController, the send id and the next-time value set on the caller's model are dropped. The driver never sees them. Multi-frame writes such as UDS requests that depend on these fields then misbehave. Both fields should reach the driver on every write path.

The controller's write methods don't pass the caller's model straight to the driver. Each one builds a fresh `send` model and copies selected fields onto it, such as object, device type, finish mark and, in the first path, id. It then calls `driver.write(send, reWriteTimes)`, except that in the first path with sync mode 1 the write runs under sendLock and ignores reWriteTimes. Two fields are missing from that copy: the send id and the next-time value. A UDS request that sets `setNextTime(3000)` arrives at the driver with the default instead. That is probably why a test has been calling the adapter directly rather than going through the controller.

The fix is to copy `getSendId()` and `getNextTime()` onto `send` in both places where the copy is made. Passing the caller's model through unchanged would be riskier, because the copy step probably exists to keep internal state off the caller's object. I still need to check whether other write paths in this class build their own `send` model and need the same copying. A test should drive a multi-frame UDS write through `syncWriteData` and check that the expected CAN frames go out on the bus.